The compliance status method in StatusFragment is harder to read than it needs to be. The summary icon is looked up twice into two variables: one has an unclear name, iRotate, and the other is never used. The row layout parameters are passed as bare -1 and -2, with a comment to explain them. The background task's varargs parameter has an odd name. I want this cleaned up so a reader can follow it at a glance, with no change in what the status screen shows or how it behaves.

Right now refreshPolicyView calls findViewById(R.id.ic_statusicon) twice. The first call, outside the try, stores the view in iRotate. The second, inside the try, stores it in complianceStatusIcon, which then goes unused. The compliant and non-compliant branches set the drawable through iRotate, and the name says nothing about what the view is for. I plan to keep one lookup, outside the try, and give it the clear name complianceStatusIcon. That means the branches that set R.drawable.compliant and R.drawable.icon_alert_red now refer to it by that name. Keeping the outer position matters. Moving the lookup into the try would narrow its scope, but keeping it outside leaves its scope just as it is now. Both calls read the same id, so the view being updated is the same as before.

Each policy row is added with new TableLayout.LayoutParams(-1, -2), and a comment maps those values to MATCH_PARENT and WRAP_CONTENT. I want to write the named constants, TableLayout.LayoutParams.MATCH_PARENT and TableLayout.LayoutParams.WRAP_CONTENT, in their place. Then the code explains itself and the comment can go.

In ComplianceRefreshTask, the doInBackground parameter is called anything. I want to rename it params, the usual name. It is a local parameter name, so the override still matches, and callers and overrides elsewhere are not affected.

None of this should change behaviour, so a test is only a sanity check. With items present and all compliant, the icon should show the compliant drawable and "Device passed compliancy". With any non-compliant row shown, it should show the red alert and the failure text. Rows should still fill the width and wrap their height.